The plan-migration entity classes (the step row, the migration row, the plan step row) and their table definitions carry a lot of repeated boilerplate. Every getter and setter has a Javadoc that only restates the column name. Each column has a public `*_NAME` constant next to its index constant. Every table definition repeats the same index helpers on its attribute enum. This makes the classes long and hard to review, and new tables copy the clutter. The classes should be trimmed to what carries meaning, without changing row behaviour, attribute positions, or the deterministic JSON of step records.

Today `PlanMigrationStepDBRow` defines, for each of its six columns (PlanMigrationStepId, PlanMigrationId, PlanStepId, SequenceNum, Entity, Data), a public `_INDEX` constant and a public `_NAME` constant. Every one is spelled out through `PlanMigrationStepTableDef.AttributesEnum`. Each accessor has a three-line comment such as "Returns the Column PLAN_STEP_ID", which adds nothing to the method name. The table definition's enum also declares its own `columnIndex()` (one plus ordinal) and `attributeIndex()` (ordinal). That class keeps a logger and class-name constant, and the lines shown never use them. The same pattern repeats in `CssPlanMigrationDBRow` and `PlanStepDBRow`.

The need is noise, not a defect. The index helpers are identical in every table definition, so they belong in one shared place that the enums implement, not copied per table. The enum in the step table definition becomes a one-line list that implements that shared contract. Its logger, class-name constant and unused imports go away. In the row classes I import `AttributesEnum` directly, so the index constants fit on one line.

I drop the `_NAME` constants outright rather than keeping them as deprecated aliases. They only return `name()` of the enum constant, and callers can use the enum directly. Because they are public, I still need to search the project for any use of `PLANSTEPID_NAME`, `DATA_NAME`, `PLANMIGRATIONID_NAME` and the others in the three classes. This includes any query builders or criteria code that may pass column names as strings.

The key point to keep stable is attribute order. The six step attributes keep the same declaration order, so their `attributeIndex()` values do not move, as long as the shared contract still derives the index from ordinal. I need to confirm that before relying on it. The step enum also no longer lists CreatedOn, CreatedBy, UpdatedOn, UpdatedBy and VersionNumber. How those audit columns are mapped after this still needs a look in `CSSDBTable` and the rest of `initStructure`. If they disappear from the structure, inserts and optimistic locking could change. `serialVersionUID` and `readObject` stay as they are, so serialized rows still get their definition restored after deserialization.

Comments that say something real stay, just shorter. The `ObjectMapper` is configured with `ORDER_MAP_ENTRIES_BY_KEYS`, and its note about record keys in key order keeps the reason visible. `fromDataObject` takes the migration only when `isNew()`, and its note keeps that rule. The `fromJSON` note says null or empty input yields an empty map, and it stays as a one-liner. The migration row's note keeps the point that access stays checked against the plan the migration was created under.

Tests should pin down a few things. The step row's index constants should equal 0 through 5 in declaration order, and each getter and setter should round-trip its value. Serializing the same records in a different insertion order should produce identical JSON. A null or empty `Data` string should read back as an empty map. Calling `fromDataObject` on a row that is not new should leave `PlanMigrationId` unchanged. A serialization round-trip of a row should still produce a usable definition. The same index checks apply to the plan step and migration rows.